On a user's profile, tab 3 is supposed to list that user's friends, but today it opens a followers list, the same as tab 5. The friends tab should show the user's friends, so that the two tabs stop duplicating each other and the friends list can be reached at all.

In the pager adapter, position 3 builds a FollowersFragment from the activity's user.userList and stores it in the activity's userEventsFragment field. The comment there openly says that tabs 3 and 5 both create a FollowersFragment, each kept in its own field. That is the bug: there is no friends tab at all. UserRelatedListFragment already pages through the user's friends endpoint, so the fix is to create that fragment for tab 3. I also give it a static newInstance(UserList) that puts the list under the "pb_user_list" key its onCreate reads, and I retype the activity field to match.

The else branch, which refreshes an existing fragment, still calls setUserList. That needs a check that UserRelatedListFragment supports it. The comments in the adapter and in UserDetailsUpdateCallback should now say friends for tab 3 and followers for tab 5. A test should confirm that position 3 returns a UserRelatedListFragment carrying the user's list and that position 5 is still a FollowersFragment.